Signing in with Facebook downloads the user's profile picture by building the picture address by hand from the access token's user id. It should instead fetch the picture from the signed-in Facebook profile itself at a known size, so the cached avatar comes from the SDK.

Today handleFacebookLogin takes an accessToken typed as x_2, a type whose role is unclear. It shows loading only when the Facebook app is installed, then hands off to TaskCallable. In case 2, TaskCallable casts its argument to com.facebook.AccessToken, pastes token.getUserId() into a hand-written graph URL asking for a large picture, and streams the result into FacebookProfilePicture.jpg in the cache dir. That ties us to a URL format we maintain ourselves, and "large" gives no exact size.

The Profile object already exposes getProfilePictureUri(width, height). So I change the parameter type to com.facebook.Profile and have TaskCallable cast to Profile and open getProfilePictureUri(512, 512).toString(). The download loop and the target file stay the same. Every caller of handleFacebookLogin has to pass a Profile now. Profile may be null right after login, so the callers still need a look. A test should check that TaskCallable requests the 512x512 profile URI and still writes FacebookProfilePicture.jpg.